The front-light control screen notifies the main activity with the bare number 2039 once all devices are handled. Nobody reading it can tell what that means. It should say that it asks to open the release-record screen, matching the other control screens, so the codes stay consistent.

Right now, when the front-light control flow finishes, it calls SystemUtil.SendMessageToMainActivity(2039, "", 0, 0) once after every device has been handled, then calls finish(). The literal 2039 gives no hint of its meaning. The sibling screens for LED control, prism control and made-message tasks send the same 2039, so these codes are duplicated as magic numbers. The project already has a MSG class in com.clj.blesample._msg with named codes. Its OPEN_RELEASE_RECORD_ACTIVITY constant is the one that names this intent, and I expect it to hold 2039 but still need to confirm that.

I'll import MSG and pass MSG.OPEN_RELEASE_RECORD_ACTIVITY in place of the literal. I'm not adding a local constant in this activity, because that would just repeat the problem in each file. Behaviour should be unchanged: it still sends once, after the loop, and still finishes. The other control screens and the add and brush screens get the same cleanup. A test should assert that the main activity receives the same code value as before.